Across the battery-stats readers and UI helpers, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. They should use the named Android version codes so each gate is self-describing, consistent and easier to audit, with no change in runtime behaviour.

In UidReader, the reflective lookups of getTimeAtCpuSpeed, getUserCpuTimeUs and getSystemCpuTimeUs are gated on SDK_INT >= 23. The comment explains this as a cutover at API 23, but the literal itself does not say that 23 is Marshmallow. Related gates live in ProcessReader, PowerProfileReader, BatteryStatsReader, BatteryStats, settings and UiUtils. They use the same kind of raw literals, plus a raw 0x34000000 intent-flag mask. Anyone reading them has to map numbers to releases mentally.

I'm swapping each literal for its Build.VERSION_CODES name (M, N, O, P, Q, LOLLIPOP) rather than adding project-local constants, because the platform names are the standard vocabulary and lint understands them. Every comparison operator stays as it is, so >= stays >=, < stays <, and <= O still includes 26. The targetSdkVersion check against P is also still a plain integer compare. There is nothing new to test. Existing behaviour on devices just below and at each boundary, for example 22 versus 23, should stay identical.